On the opinion review detail screen, a handler who attaches a file before committing sees nothing: no thumbnail and no delete control. The list has an entry, but it is blank. Likewise, after choosing departments to transfer an item to, the chosen department does not appear in the list on the detail screen. The handler cannot confirm what will be sent before pressing commit, and may remove or resubmit the wrong thing. Attached files should show with their image and a way to delete them, and chosen departments should appear by name. The process tests should cover both.

The detail screen's lists are built on BaseQuickAdapter instances whose convert bodies are empty. These are imageAdapter, changeDeptAdapter and adapterImg. The RecyclerView inflates a row for each item, but nothing is ever bound to it. An attached file produces an item_image row with no picture and no visible delete icon, and a returned department produces an item_change_dept_text row with no text. The data reaches the lists, so the commit itself probably goes through. Only the display is empty.

Rather than filling in convert inline in three anonymous objects, I'll use dedicated adapters: ImageAdapter, ChangeDeptAdapter built with the activity, and TrainImgAdapter built with the activity and listImg. That keeps the binding logic reusable and testable. One constraint is documented in the code: adapterImg must stay declared below listImg, and it must receive that same list object, because property initializers run in order and the list is only mutated, never reassigned. Replacing the initializer must keep both the declaration position and the shared list reference. I still need to check that the layouts' view ids match what the adapters bind, in particular ivAdd and ivDel in item_image.

In ProcessTest, the risk-resolution path should attach a file to recyclerCheckFile. The test then waits until the list holds two children and the first one's ivDel is shown, and asserts that its ivAdd ImageView has a drawable. Two children is probably the attached file plus the add slot. Waiting is needed because attaching and layout likely finish asynchronously. The test method has to declare throws Exception, probably because attach can throw. In the transfer path, after the result from ChangePartmentListActivity is delivered, the test should find the row "东湖镇综治办(金华市城东区东湖镇)" in changeDept before committing. This pins down that the selection is actually rendered, not just stored.